The AlternativeWithInfo constructor only accepts the card-activation-code request destination, even though its destination field is declared as the general DepositLoginScreen. As a result the alternative cannot point at any other login screen. It should accept any DepositLoginScreen destination.

AlternativeWithInfo keeps a public final field, destination, typed as DepositLoginScreen. Its constructor, however, takes a DepositLoginScreens.CardActivationCodeRequest. That is narrower than the field for no reason the class shows. It also pulls in an import from mobile.banking.presentation.account.login.navigation only to name that type. Callers that want a different screen cannot build this object. I will widen the constructor parameter to DepositLoginScreen so it matches the field, and then the extra import is no longer needed. I would rather do this than add overloads or a second class for each screen, because the field already carries the general type.

Existing callers that pass CardActivationCodeRequest probably still compile, since that type presumably is a DepositLoginScreen; that still needs a look. The constructor's null handling is unchanged. It checks only destination, and the comment notes that a null message is tolerated by equals but not by hashCode. A test should build the object with a destination other than card activation and check that it is stored.